The shared level-setup object names its fields after things they are not. `bgAssets` holds the leaderboard handler, `colorPalette` holds start storage, `textures` holds the interstitial ad, and so on. That makes the wiring into the game screen hard to read and easy to get wrong. Rename the fields so each says what it holds.

Right now the constructor of `GameScreen` copies fields from `objects` into its own members. The pairings read like mistakes even though they are correct by type. `leaderBoardHandler` comes from `bgAssets`, and `gameSettingsStorage` comes from `colorPalette`, which is a `GameStartStorage`. `adMobInterstitial` comes from `textures`. `gameAnalytics` comes from `levelGenerator`, which is a `GameEventTracker`. `gameInfoTracker` comes from `scoreTracker`, which is a `Stopwatch`. `leagueHandler` comes from `effectPool`, which is a `LeagueHandler`. The fix belongs at the source: I rename the public vals in `LevelScreen` to match their contents. I also tidy the private `inputQueue` (really a `FontHolder`), `gameAssets`, and the one-letter `c` viewport parameter there.

Behaviour must not change, because every reference points at the same object as before. Here I only update the assignment names. The other `GameScreen` that passes `movesObjects.effectPool` to `loadPuzzles` needs `leagueHandler` instead, and any remaining users of the old names still need a search. The compiler will catch any I miss. No new test is needed beyond the existing build and screen setup still running.